DSMCCObject checks stream-event title ids and prefetch modes against bare numbers: 999, 65535, and the range 1 to 4. These duplicate limits that are defined elsewhere, so they can drift silently and are hard to read. The checks should use the shared definitions while keeping exactly the same behaviour.

Right now the stream-description check accepts title_id from 0 to 999 inclusive, or exactly 65535, and only when at least one of audio_stream, video_stream or data_stream is set. The comment notes that title_id 1000 gives false whatever the flags. The prefetch mode check rejects anything below 1 or above 4, with the comment listing FROM_CACHE(1) through FORCED_STATIC_CACHING(4). Both rest on magic numbers. TitleImpl probably already defines the highest title number and the first-play id, and the mode constants appear to be on this class already. I want the code to name them rather than copy their values. It also saves me from adding local constants that would just duplicate them.

Before switching, I need to check that TitleImpl.TITLE_NUMBER_MAX really is 999 and TITLE_NUMBER_FIRST_PLAY really is 65535. Likewise, FROM_CACHE and FORCED_STATIC_CACHING should be 1 and 4, so behaviour does not change. The mode is still only range-checked and never stored. That means the import of TitleImpl is the only other change. Tests should pin down the boundaries: title ids 999 and 65535 accepted, 1000 and -1 rejected, a case with no stream flags rejected, and modes 0 and 5 throwing IllegalArgumentException while 1 and 4 pass.